The warning screens test only checks that each warning screen opens, does not finish, and settles. For the warning info screen it never checks that the warning picture actually loads. A broken image fetch could slip through unnoticed. The test should also require that the picture shows up.

In WarningScreensTest, each screen reached from the warning flow is built with Robolectric from its intent's class name. The test asserts the screen is not finishing and waits until `settled(screen)` holds. That proves the screen came up, but for Activity_warningInfo it says nothing about the picture the user actually looks at. The image probably loads asynchronously from the test server, so it may arrive after the screen counts as settled.

I'll add one extra wait that applies only when the screen is an Activity_warningInfo. It uses the existing `waitFor` helper and looks up the ImageView `R.id.warningInfoImage`, waiting until its drawable is non-null. I'm not asserting this straight away because the load is async, and an immediate check would be flaky. Limiting it to that one activity keeps the other screens' checks unchanged. The file needs an import for ImageView. Whether the server data always includes a picture URL for that warning still needs a look; if it doesn't, the wait will time out with the message "the warning picture".